The acquire-system-field definitions we serialize write the message reference as a child element named "message-ref". The configuration format expects it as a "message-ref" attribute on the definition element. Written configs should follow the expected format so they read back correctly.

At present the writer creates the definition element in the BTP configuration namespace. It then uses DomUtils.setChildValueWithDefaultNamespace to emit message-ref and description, and ExtPropertyHelper and ExtHandlerHelper to write the ext-property and ext-handler children. So message-ref ends up as a nested element. The reading side and the schema probably treat message-ref as an attribute, like the name and text attributes the example GreetingHandler uses, so a round trip would probably lose the reference. I want to write it with setAttribute on the definition element instead. Description stays a child element, and the ext helpers stay as they are.

setAttribute with a null value would fail or write junk, so I only set the attribute when getMessageRef() is non-null. The child-value helper probably skipped nulls already. I still need to check the matching reader to confirm it reads the attribute. A test should write a definition and check two things. With a message ref, the attribute is present and there is no message-ref child. Without one, the attribute is absent.